The proxy certificate helper gets several distinguished names and hashes wrong. When a DN uses ';' as its separator, the country field comes back with the rest of the DN stuck to it. DER-encoded DNs wrapped in an outer SEQUENCE are split into RDNs at the wrong offsets. The SHA1-derived hash value can come out negative. Each should give correct, consistent results.

There are three separate defects. First, the country lookup calls getFieldOfDn with ',' and falls back to ';' only when that returns null. A ';'-separated DN can still contain a comma inside some value, so the ',' split may return a C value that runs on past a ';'. I retry with ';' when the result contains ';' and the ';' split finds a field, and I keep the null fallback. Second, the RDN-splitting loop starts at index 0 and reads each 0x31 SET tag with a one-byte length. If the encoding begins with an outer SEQUENCE (0x30), its tag and length bytes are probably misread as RDN data. So when DNlength > 1 and the first byte is 0x30, I start i after the tag and length, adding the count of extra length bytes when the long-form bit 0x80 is set. I do this instead of changing how SETs are parsed. Third, the mask 0xFF000000 is an int literal and therefore negative. It sign-extends when widened to long, so a high-bit res[3] gives a negative sum. Adding the L suffix limits the result to 32 unsigned bits.

Tests should cover a ';'-separated DN whose earlier value contains a comma, a DER DN with a short-form and a long-form outer SEQUENCE length, and a hash whose fourth byte has its top bit set, which must now be non-negative.